The settings overlay's expanding sections give their content lambdas a plain column scope as the receiver. Anything placed inside a vertically expanding section cannot reach the enter/exit transition of the visibility animation. I want the section content to get the animated-visibility scope instead, so child rows can run their own animations tied to the section's expand and collapse. The overlay should otherwise look and behave as it does now: the same rows, the same enabled handling and the same skipping.

In the settings overlay, the content passed to VerticallyExpanding is built as three-argument composable lambdas. Each lambda's typed invoke takes a ColumnScope receiver named $this$VerticallyExpanding, plus a Composer and a changed-flags int. It checks the receiver for null, masks changed3 with 81 and compares the result to 16 to decide whether it can skip. The generic invoke(Object, Object, Object) casts its first argument to ColumnScope. VerticallyExpanding probably wraps an AnimatedVisibility. If so, the scope it hands to the content is really an AnimatedVisibilityScope, and narrowing it to ColumnScope throws away the transition that children need.

My plan is to change the receiver type to AnimatedVisibilityScope on both content lambdas in this file, covering both the typed invoke and the cast in the bridging invoke, and to add the import. I considered keeping ColumnScope and passing the animation scope some other way, for example as an extra parameter or a composition local. That would change the lambda arity or add hidden state. Taking the same receiver AnimatedVisibility already provides is the simplest choice. The skip logic and the null check stay as they are. The ColumnScope and ColumnScopeInstance imports stay too, because other code in the file may still use them. I still need to check that.

The bridging cast is the edge case that matters most. If VerticallyExpanding's declared content type changes while any caller still casts to ColumnScope, that caller fails at runtime with a ClassCastException rather than at compile time. So I also need to change VerticallyExpanding's signature to take an AnimatedVisibilityScope content lambda, and update every other caller to match. A test should expand and collapse a section and check that its rows compose and that the enabled state still follows the flag.